The composable lambdas and helpers type their composer argument as an unclear internal type (app.task.p_2 or j0.p_2) rather than the real Compose runtime Composer. That makes the code hard to read and hard to call from real composable code. They should take androidx.compose.runtime.Composer.

In CaptionText, both branches of the composable body cast the second argument to p_2 and name it scope. The first branch takes a w.c_2 item and the other a c1_2 item. The same pattern runs through many other lambdas, helpers and screen functions, some as j0.p_2 and some as app.task.p_2. ChaptersScreen already casts its content to a (Composer, Int) function, so the real Composer type is what these places expect. I will replace the import with androidx.compose.runtime.Composer and change the casts. The logic after the casts stays as it is, including the intent & 0x11 changed check.

Downstream code such as ViewModelStores and h1_2 still casts the composer to u_2 to reach the implementation. That cast probably only works if the runtime's composer implementation matches u_2, which still needs a look. I am not keeping a type alias, because a uniform real type is the point of this change. A test should render both modes, 0 and 1, and check that no ClassCastException occurs and the text is drawn.